The view bindings under riverside.fm.databinding report a missing required view through a helper on MediaAdapterHelpers. That class has nothing to do with view binding or error reporting, so this dependency is misleading. The failure should come from a dedicated error-reporting home, and its behaviour should not change.

Right now, when bind cannot find a required child, it resolves the failing id with getResourceName. It then passes "Missing required view with ID: " plus that name to MediaAdapterHelpers.throwNullPointer and returns null after the call. A generic null-pointer throw sitting on a media adapter helper class couples every binding to unrelated adapter code. I want the call to go through a small ErrorReporter in the unnamed package instead. I am keeping the name throwNullPointer and the exact message, so callers see the same exception and text.

The same edit has to be made in each binding that uses the old helper, for example TranscriptionLayoutBinding, ParticipantsListCellLayoutBinding, PasteLinkLayoutBinding and the others. Each one swaps its import and its single call. I should probably check whether anything else still calls MediaAdapterHelpers.throwNullPointer before deciding whether to keep it. A test should inflate a layout that lacks a required id and check that a NullPointerException is thrown with the same message and resource name.